The converter that turns color text into a color object and back still depends on the old color type and the old string helper. Those have been renamed across the project, and the hex helpers now live in a different utility class. The converter should use the current color class and current hex helpers so it compiles and keeps working with the properties and XML serializer that call it.

Right now ColorConverter.parse returns an UndoableColor, and format takes one. Both rely on StringUtil.parseHex and StringUtil.toHex. The color type is now LDColor, and the hex helpers are parseHex and toHex on PathTemplate. Callers such as ColorProperty and the XML serializer are already moving to LDColor. So the old signatures would no longer fit what they pass in or expect back. Keeping a shim that converts between the two types would add a needless layer. The cleaner fix is to switch the imports and signatures directly.

The parsing logic stays as it is. It tries the whole string as hex first. If that fails, it strips a leading "0x" or "#" and tries again. Any other unparsable text returns null rather than throwing, and empty input returns null too. It builds the color with hasAlpha true, so a top byte of zero gives a fully transparent color. I'm not changing that. In format, a null color still gives null, and otherwise toHex of getRGB is returned, including alpha. Tests should cover plain hex, "0x" and "#" prefixes, junk text giving null, and a round trip through format and parse that keeps the alpha.